When the app is not running and a user taps a deep link such as danfit://jump/StudentCaseList, the app starts and shows the splash, then lands on home. The linked page never opens, so the link is lost. A cold-start deep link should open its page after the splash and home, just as it does when the app is already running.

SplashActivity probably receives the link's target as the "pushUrl" extra. Today it routes to "/app/Guide", "/app/Advert" or "/app/Index" without passing that value on, so HomeActivity starts with no url and stays put. The fix is to carry the value as "url" along every route the splash can take. On the guide branch, GuideActivity and GuideFragment both forward it to AdActivity or HomeActivity. AdActivity already sends "url" to Index, but only its own ad url. When that is empty, it should fall back to the url in its intent, so an ad click still takes priority. I am reusing the "url" extra that home probably already acts on for pushes, rather than adding a second path.

The test cold-starts the backend and sets the stored version to the app's versionName and guideVersion to 1, so the guide is skipped. It fires the link at OuterStartAppActivity and steps through the splash. It asserts HomeActivity comes next and then StudentCaseListActivity.